The shared-teams screen crashes when a member's name has a leading space, a doubled space or is empty, because building the two-letter initials badge assumes every word has a first letter. Those names should simply produce fewer or no initials instead of taking the screen down. The same fix is needed wherever initials are built across the app. Separately, when the user confirms the selected teams, the result broadcast should reach only this app's own screens, which listen only for their own app's broadcasts. Without that, the selection may not arrive and the record screens won't update.

Every member badge in the shared-teams adapter is built the same way. The name is split on a single space, the loop runs over at most the first two entries, and each entry's `charAt(0)` is appended to `text`. The loop appears once for the one-member case, twice for two members and three times for three. `split(" ")` keeps empty strings for leading or repeated spaces: " Ann" gives an empty first entry, and "Ann  Lee" gives an empty middle one. An empty name gives an array holding one empty string. Calling `charAt(0)` on any of these throws, and the adapter goes down with it.

The smallest fix that keeps the current results for ordinary names is to skip empty entries inside the loop. I considered splitting on a whitespace regex or trimming first, which would change which words count toward the two-word limit. That is a wider change than a crash fix, and I want every copy of this loop to behave the same. The loop lives in many places: the users, notifications, add-team, team-settings, teams-list and invite screens. I'll apply the same guard there and keep the loop bounds as they are. For a name like "Ann  Lee" the badge will probably show just "A", because the empty entry still uses up one of the two slots. An empty name now gives an empty badge instead of a crash.

The second problem is in how the confirmed team selection is sent. The method puts `selectedTeams` into a bundle, sets the action to "SHARED_TEAMS_EDIT" or "SHARED_TEAMS", and calls `sendBroadcast` with no target package. The receivers for these actions, in the record details and record edit fragments, are being registered as not exported on Android 13 and later. Before 13 they instead require a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Calling `setPackage` with the activity's own package name limits delivery to this app. That probably also keeps the broadcast deliverable to those not-exported receivers on newer platform versions. The shared-users fragment and the record edit save path need the same line. I still need to check that the app's manifest declares and holds that permission; otherwise the app's own broadcasts would be dropped on older devices.

`getActivity()` is already used to send the broadcast, so reading its package name at that point doesn't add a new null case.

Tests should cover the initials for "Ann Lee Smith" (AL), "Ann" (A), a leading-space name, a doubled-space name and an empty name, with no exception for any of them. Each badge slot in the adapter should be checked. A test should also confirm that the broadcast carries the app's package and the right action in both edit and non-edit mode. The record details receiver should still get the selected teams on API levels both below and at or above 13.